The phone-number entry screen's fragment relies on unclear methods (Q1(), O1(), k0(), S(), s0(), ContextCompat.f, and an overridden T0()) instead of the standard Fragment and ContextCompat APIs. It also stores the picked country as an AnalyticsListener from the old countries package, which does not describe a country. This makes the screen hard to read and probably keeps it from building against the current country library and the sibling auth fragments. The screen should use the usual Fragment lifecycle and context accessors and a real country model type. Its visible behaviour must stay exactly the same.

The fragment already does its job. It checks connectivity, rejects an empty number, shows the flag and the "+dial code" for the picked country, shows the hint only for Morocco, navigates to the Unifonic or Firebase validation screen, shows a progress message, and dismisses that message in an overridden T0(). The problem is how it reaches the framework. Q1() is passed wherever a Context is expected: ContextCompat, Toast.makeText, CommonUtils.isNetworkConnected and countryPicker.show. O1() is used for getWindow(), NavigationHelper and LoadingDialog, so it is an activity accessor. k0() takes a string resource id. S() feeds the binding inflate. s0() is handed to LiveData.observe. The names say nothing, and the sibling validation fragments are being moved to the standard names in the same effort.

I map each call by what its call sites need. Q1() becomes requireContext(), O1() becomes requireActivity(), and k0() becomes getString(). S() becomes getLayoutInflater(), s0() becomes getViewLifecycleOwner(), and ContextCompat.f(context, resId) becomes ContextCompat.getDrawable. I could reach for getContext() or getActivity(), but those return nullable values. Every call here either chains straight into a method or is passed straight on as an argument, so the require variants fit better. They fail loudly when the fragment is detached instead of failing with a null dereference deeper down.

The override needs more thought. T0() dismisses the progress dialog and calls super.T0(). In FirebaseSmsValidationFragment and UnifonicSmsValidationFragment, T0 and V0 sit side by side. V0 cancels the timer that writes to the binding, which makes it onDestroyView, so T0 is onDestroy. I keep that mapping here for consistency rather than moving the dismissal to onDestroyView. The dismissal stays before the super call, as the comment there describes.

The country type changes from countries.AnalyticsListener to country.Country, and CountryCodes is now imported from the country package. This affects the selectedCountry field, the showCountry parameter, and the values passed to countryPicker.show and received from setListener(this::showCountry). PhoneCodeDialog's show signature and its listener type need a look so they accept and emit Country. Whatever supplies the initial selection and the country lookups must also use the same type. showCountry reads getDialCode(), so Country must expose that method. The null branch in showCountry keeps dismissing the picker before the null check, so a null pick still closes the picker and changes nothing else.

Some edge cases remain. requireContext() and requireActivity() are called from click handling, observer callbacks and onViewCreated, all of which should run while the fragment is attached. If handleState ever fires after detachment, it would now throw, so I want to confirm the observer is tied to getViewLifecycleOwner(), which it is after this change. The observe call must stay after resetState, as its comment requires. The ordering in the send path also stays as it is: connectivity is checked first, then the empty-field error.

A test should check the behaviour, not the names. Offline, submitting should show the check_connexion toast and send nothing. Online with an empty field, it should set the please_enter_valid_phone_number error. Picking a Country should update the "+dial code" label and the flag drawable, and should show the hint only for Morocco. A failure state should toast its message resource. Sending should show the progress message, and destroying the fragment should dismiss it. The picker test should pass a Country and also a null selection.